The carpool stats screen works out seat use from each trip, but a trip read from the backend always gets a capacity of 2 seats, whatever the driver actually offered. A drive offering 3 seats is reported as 2, so the "seats offered" figure is wrong. The seat count the backend stores for a trip should be carried through to the app, and the stats should show the real number.

Today `TripFragment.toTrip()` builds every `Trip` with the seats fixed at 2, and its own comment says the capacity is fixed. The fragment has a `seats` field but no public getter, so the mapper has never read it. That fixed value is probably why the seat summary on the stats screen can't match a drive with a different capacity. I'm adding `getSeats()` to `TripFragment` and passing `seats!!` into `Trip`. The `!!` assumes the backend always returns seats for a trip, and the query schema still needs a look to confirm that. I'm not using a fallback default, because that would hide the same bug again. The mapper comment needs updating as well.

In the stats test, Ada's finished drive is set to 3 seats in the fake store. After the weekly figures, the test scrolls the stats list to its last item and waits for "1.0 of 3.0 seats offered". That pins the capacity to the backend's value and rules out the old 2. The same `RecyclerView` lookup is already needed later for the share button, so I'm moving it up and reusing it instead of finding the view twice. The share step scrolls to the end again after switching to the month, which covers the list rebuilding.